The GUI environment code builds client/server parameter messages using bare numeric type codes: 2008, 3000, 3001, 3002, 2044, 2049, 2050, 2051, 2057, 2058, 2061 and 2062, each cast to short at the call site. Nothing at those sites says what a code means, so readers must rely on nearby comments or memory. A mistyped number would compile and silently send the wrong message. I want every such code referred to by a meaningful name shared across the GUI classes, with the wire values unchanged. That makes the protocol readable and harder to get wrong.

Right now CobolGUIEnvironment queues parameter elements such as ParamVElement, ParamElementBoolean, ParamElementInt, ParamElementIntBoolean and ParamElementArrayInt with literal type codes. Examples are (short) 3000 for end of display, (short) 3001 after accept, (short) 3002 when an active accept is reset, (short) 2049 for the active-accept flag, and (short) 2044 for the cursor position. The same numbers recur in many places: 2049 appears in the accept path and twice in the data-gathering paths, and 2044 appears in the cursor computation and twice more in the focus handling. The only hints at their meaning are scattered comments like "end of display" or "ParamVElement 2008 is queued". Nothing ties these literals to the numbers the other GUI classes use for the same message.

The root problem is that the message vocabulary has no single source. BaseGUIWindow, BaseGUIControl and the tool bar class use the same kind of literals: 2031 and 2032 for cell sizes, 1026 and 1029 in a dispatch switch, 1016 for location, 1015 for size, and 1051 for tool bar vectors. Each file keeps its own copy of the numbers. I'll give every code a descriptive name in ParamsValues and replace the literals everywhere, adding the import to files that lack it. The names I'll use here are P_W_TO_FRONT, P_END_DISPLAY, P_END_ACCEPT, P_END_ACCEPT_OMITTED, P_W_CURSOR, P_W_ACCEPT_INFO, P_W_PROT_WITH_COLOR_C, P_W_GET_CURSOR, P_W_ACTIVE_ACCEPT, P_W_DISABLE_KEYBOARD, P_W_REQUEST_FOCUS and P_W_CLEAR_FOCUS_OWNER.

I could instead add private static finals inside each class, or switch to an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would change the element constructors and the encoding of the type field, which touches the wire format and every receiver. Plain shared constants keep the constructors' short parameter and the encoded values exactly as they are. The constants must be compile-time constants, because BaseGUIWindow's switch on pe.getType() will use them as case labels. Typing them as short also lets them flow straight into the constructors. Where an int is expected, as in paramdisplaysetSize and its type == P_C_SIZE comparison, the value widens without trouble.

The main risk is a transcription slip where a name maps to the wrong number. Because the change is purely lexical, any such slip would change what goes on the wire without any compiler complaint. I also have to keep each call site's extra arguments intact: the true/false of end-of-display, the mf and 0 for active accept, the protwithcolor array, and the val cursor encoding. Some comments still cite numbers, such as "ParamVElement 2008 is queued" and "element 1062". They stay accurate as long as the values don't change, but I may reword them to use the names.

Beyond this file, BaseGUIWindow, BaseGUIControl, the tool bar class and probably other GUI classes need the same treatment, so that no literal type code remains as a parallel definition. The client-side decoder probably matches on the same numbers. It needs a look, so that both sides refer to one definition rather than drifting apart.

A test should pin each named constant to its previous numeric value: 2008, 3000, 3001, 3002, 2044, 2049, 2050, 2051, 2057, 2058, 2061, 2062 and the others used across the classes. It should also check that no two names share a value unintentionally. Ideally the serialized ParamVector for a representative display and accept sequence should be byte-identical before and after the change. That would prove that the refactor alters nothing observable.